Resetting a product row on a bill does not clear an expiry that was typed in directly. The month and year pickers go back to "no expiry", but the typed value (for example "Mar 2025") is still stored for that bill and product. It then shows up again when the row is reused, so the reset is incomplete and a stale expiry can end up on an invoice. After a reset, the row should have no expiry of any kind.

In BillResetClickListener the reset confirmation clears the row's stored fields. It sets month and year to 0, which the save listener reads as no expiry chosen. It zeroes quantity, free quantity, MRP and the rest. It never touches the free-text expiry, which sits in the "SP_BILLS" prefs under "bill_data" + billId + "_" + productNumber + "prodexp". A row whose expiry was typed into expiryDateInput after picking a batch keeps that string after a reset. I will blank that key with PrefsHelper.putString in the same block as the month/year reset, so all expiry state goes together. An empty string is probably what counts as "not stored". That needs a check against BillExpiryHelper.hasStoredExpiry, and if it tests for the key's presence rather than for emptiness, removing the key is the better fix.

The test needs a row that really holds a typed expiry. It creates a bill and saves product 1 with batch B7 and a spinner expiry. It reopens the bill, picks that batch for product 2, types "Mar 2025" and saves. It then reopens the bill, edits row 2, chooses reset_product, confirms the dialog and settles. It asserts that hasStoredExpiry is false for bill 1, product 2. Building the state through the UI, rather than seeding prefs directly, ties the check to how users actually reach it.